The cookie helpers in HiConnect, getcookie and savecookie, name their local PrefsStore banAdCache, though it has nothing to do with a banner-ad cache. getcookie also copies the value into a throwaway temporary before returning it. This misleads readers. Clean these up without changing behaviour, and apply the same tidy-up to similar spots across the SDK.

Right now getcookie builds a PrefsStore from ctx and prefName and calls it banAdCache. It reads the key into tmstring and returns that. savecookie builds the same kind of store under the same name and calls putValue. The name probably comes from copying the banner-ad caching code. Anyone reading it would think cookies live in an ad cache. I'll rename the local to cookieStore and return getValue(key) directly. I'm keeping the per-call PrefsStore construction and the method signatures as they are. Caching a shared store would be a behavioural change, and these are public static entry points, so this stays a pure rename.

HiOfConnect has identical copies of both helpers, built on con instead of ctx. Those get the same treatment. While I'm in there I'll also fix a few nearby leftovers. OffersManager has redundant connectURLParams locals and one needless new CookieUrlConnection() on a static call. HiOfConnect.showpoints has a temp variable, and BannerAd uses the name locationa. There's nothing new to test. Existing cookie round-trips, where a value saved under a prefName and key reads back the same, should still pass unchanged.